Our presenters hand their success handlers to the shared base-presenter request helpers, setObservableCallback and setSimpleObservableCallback, as trailing lambdas, which binds each handler to whatever parameter comes last. The helper signatures are probably going to grow, and a trailing lambda could then attach to the wrong parameter or stop compiling. Every call site, starting with the recharge/points presenter, should pass its success handler in a way that does not depend on it being last. Each screen's behaviour must stay exactly the same.

Right now each method in AddMoneyPresenter passes a request to setObservableCallback and puts the success block after the closing parenthesis. pointAndButton adds one button per returned item. getPoint shows CONSUME_POINTS plus RECHARGE_POINTS. The three pay methods call payAliAndWechat with the bean's MID and channel "2", "3" or "4", and payByHuaBei also passes fq. Each pay method returns early when mView is null and otherwise calls gotoPay. Other presenters follow the same pattern, and some put the block on its own line after the call. The block binds to the helper's last parameter only because it is trailing. If the helper gains a parameter after the success callback, which I suspect it will, every one of these sites breaks or binds wrongly.

I want the handler passed explicitly as the second argument inside the parentheses, so it binds by position no matter what comes after it. I'm not using named arguments because I'd have to look up the current parameter names, and positional passing is enough. The return@setObservableCallback labels still resolve, because the lambda is still an argument to that function. The bodies, request arguments and null-view guards stay exactly as they are.

The same edit is needed in every presenter that calls either helper, including the ones using setSimpleObservableCallback. I still need to check the rest of the project for call sites. Tests should pin down that the points text is the sum of the two fields, that each pay method sends its channel code and MID (plus fq for HuaBei), that gotoPay is skipped once the view is detached, and that an empty point list adds no buttons.